After sending a command from the AC mode screen, the app reads the unit's "acinfo" reply differently from the AC details fragment. If the reply carries a mode, fan or swing value out of range, the screen may already have changed the power state, and possibly the AC mode, before it fails, leaving the state half updated. Both places should read the reply the same way, so a bad reply changes nothing.

In AcModeChangeActivity.send, the callback parses the reply itself and unwraps a cloud "data" wrapper. It then calls node.setNodeState from "pwr" and sets the AC, fan and swing modes one by one through ModeType's values() arrays. An index out of range throws only after the power state, and possibly the AC mode, have been written. The catch prints the stack trace and showFeatures is skipped, but the partial write stays. NodeAcDetailsFragment parses the same reply but resolves all three enums before it writes anything. So the two copies have already drifted apart.

Reordering the activity's copy would fix the symptom but keep two copies that can drift again. Instead I'll give the fragment's parsing a public static home on NodeAcDetailsFragment that takes the node and the reply text. The activity will call it and drop its JSONObject import, and the "data" unwrapping will go through a shared BusCom helper. A reply with no "acinfo", or a bad index, should throw before any write, and the activity's catch keeps skipping showFeatures. A test should check three things: an out-of-range mode leaves node state and NodeDetails.modeType unchanged, a wrapped reply and a direct reply give the same state, and a missing "acinfo" throws.